The system message dependency wiring refers to view types such as SystemMsgContract.View2, and to scope and framework types under unclear names like com.jess.arms.b.c.a_2, that the screens do not use. The message, login and captcha screens need these references to match the real contract and framework types so they build and get their views injected.

Right now SystemListFactory implements Factory<SystemMsgContract.View2>. Its static provideSystemList and its get() both return View2. They pass through whatever MsgSystemModule.provideSystemList() returns, using Preconditions.checkNotNull. The module stores and provides View2 and carries the unclear a_2 annotation. That name probably does not line up with the View interface the screen implements, so the factory's type and the module's type have to change together. I could add a View2 alias interface so the current names resolve, but that leaves a second name for the same view. Pointing everything at SystemMsgContract.View is simpler.

The same mismatch shows up in several places. LoginModule, SendCaptchaModule and MsgModule (whose view is generic over Conversation) need the same change, along with their factories. The scope annotations should become ActivityScope or FragmentScope, and DaggerMsgSystemComponent should use IRepositoryManager and AppComponent. Behaviour should not change. A null view must still throw with "Cannot return null from a non-@Nullable @Provides method". A test should pin that down, and also check that get() returns exactly the view passed to the module's constructor.